The sync manager's per-account lookup (`ConversationSyncManager.getInstance(accountId)`) and its `tag` holder are bolted on as extension functions in a search-side helper file. They should belong to `ConversationSyncManager` itself, so every caller reaches one shared definition and the search code stops owning sync-manager internals.

Today a helper file near the search chips view model adds two members to `ConversationSyncManager.Companion` as extensions. One is `tag`, which just returns the companion. The other is `getInstance(accountId)`, which returns the current `instance` when its `accountId` matches. Otherwise it re-checks under a lock on the class and replaces `instance` with a new manager for that account. Keeping these as extensions ties a core singleton lookup to search code. It also means callers can see it only where that file is visible. I'll move both into the companion object next to the `@Volatile instance` field, keeping the same double-checked logic.

A null `accountId` compares equal to an instance created with null, so that case keeps returning the cached manager. Once the members live in the companion, the extensions have to go, or the members shadow them. Imports of the old extensions will probably need removing too. A test should check three things: that a matching account reuses the existing manager, that a different account replaces `instance`, and that `tag` returns the companion.